The circular reveal helper works out the furthest-corner radius with `m_2.h`, an unclear helper from `kotlin.jvm.internal`. Nobody can tell what it computes, and it ties this view code to a package it should not depend on. The reveal should keep the same behaviour through a well-known, readable distance function.

`CircularRevealHelper` calls `m_2.h(centerX, centerY, width, height)` in two places. In `getRevealInfo` it replaces a `Float.MAX_VALUE` radius with a concrete value. In the state update it decides whether the reveal has reached full coverage: if `reveal.radius + 1e-4f` is at least that value, the stored radius is set back to `Float.MAX_VALUE`. Both uses need the distance from the reveal centre to the furthest corner of the owner view. `m_2.h` has an unclear name and lives in an internal Kotlin package, so readers can't check it and it shouldn't be depended on. Other views are also moving off `m_2`, and I'd like to remove it from the project once nothing uses it.

Material's `MathUtils.distanceToFurthestCorner(pointX, pointY, left, top, right, bottom)` says exactly what it does. I'd pass `0f, 0f` as left and top and the view width and height as right and bottom, so the rectangle is the view's own local bounds. I prefer it to writing my own helper because it is the standard function for this. It needs the Material dependency on the module, which the project probably already has, but I should check.

The `1e-4f` tolerance and the `Float.MAX_VALUE` sentinel stay as they are. A test should check that a centre at (0,0) in a W×H view gives √(W²+H²), and that a radius equal to that distance resets the stored radius to `Float.MAX_VALUE`.